The deck list screen is mostly blank. The study button, the filter and create-deck buttons, and the clear button in the search field show no icons. The search field has no label and the list has no heading. The error state shows no "no decks found" message, and loading shows nothing at all. The list also does not use the scroll state the screen already keeps. The screen should show icons with localized descriptions, a search label, a plural "decks" heading, an empty-result message and three placeholder rows while loading. Right now the screen cannot be used without guessing.

Right now DeckListContent builds the full layout, but almost every content slot is empty. The FloatingActionButton that sits offset above the bottom has an empty body. The CustomTextField's label lambda renders nothing, and so does the trailing clear IconButton. The two IconButtons next to the field are also empty: one sets showSheet to open the sorting/tag sheet, the other sends Inputs.CreateDeck. In the LazyColumn, the header item is empty. The ScreenState.Error branch adds an empty item after its section call, and ScreenState.Loading adds three empty items. The buttons still respond to taps, but nothing tells the user what they do. The LazyColumn is also built without passing listState, so the state the composable remembers is not tied to the list. Anything that reads it, such as scroll position or reaching the end, probably sees nothing useful.

The fix is to fill each slot with the standard pieces. I'll use Icon with the rounded Material icons: School for study, Clear inside the field, FilterList for the sheet and Add for create. Text comes from the shared Res.string resources, which keeps the labels localized like the rest of the app, rather than hard-coding strings as the create-deck screen still does with "Namn". Res.string.deck.format(2) gives the heading the plural form. The clear button's icon gets a null contentDescription for now. That is worth revisiting for accessibility, but the search label gives the field its context. For loading I'll reuse the existing FakeItem widget at 0.9 of the width, so the placeholders look like deck rows and I don't need a new skeleton. Then I pass state = listState to the LazyColumn.

CustomTextField's parameters are being renamed elsewhere to value, onValueChange and label. This screen already calls it with onValueChange and label, so filling in the label lambda fits that signature. The deck list input handler is also moving to the renamed query and StudyRepo fields (afterId, limit, sortBy, deckIds, languages, cardsAmount). Nothing in this composable reads those names directly, but I should still check that DeckItem and the Success branch compile against the model's renamed cardsAmount field.

A few cases need care. The clear icon appears only while state.title is not empty, and that condition does not change. The comment about sheet visibility holds: the filter button sets only local state. In the error branch, the "no decks found" text comes after the existing section call and does not replace it. Only the Loading branch gets placeholders; no other state gets them. The heading sits in its own item, so it stays at the top of the list in all states.

A Compose UI test should check several things. The search label text is shown. The study, filter and create buttons can be found by their content descriptions. The heading is present. In the Error state the "no decks found" text appears. In Loading, exactly three placeholder rows render. Tapping the filter button should open the sheet, and tapping create should still send Inputs.CreateDeck. If list paging depends on listState, a scroll-to-end test should confirm that more decks are requested.